The full-screen dialog keeps its main content hidden until the background image finishes loading. The callback that reveals it lives in a separate class with an unclear name, so it is hard to confirm that the content still appears when the image fails to load. The dialog should always become visible, whether the background loads or not, and the code should make that obvious.

In onCreateView-style setup, FullScreenDialogFragment hands ImageLoader.load a callback of type FullScreenDialogFragment$1 for "full_screen_dialog_background.jpg". That callback decides when mainContentLayout becomes visible. Its name says nothing about its purpose, and its behaviour lives outside this file. So a reader cannot tell from here whether the error path is handled. If it is not, a missing or broken image leaves the user with an empty screen, with the close icon hidden along with the rest of mainContentLayout. I want the reveal logic next to the fragment, under a descriptive name, with both outcomes spelled out.

I'll add a private static nested class, ContentRevealCallback, that implements ImageLoadCallback, holds the owning fragment, and sets mainContentLayout to visible in both onSuccess and onError. A comment will note that failure still shows the dialog. Using a static nested class with an explicit owner field keeps the callback's captured reference obvious, unlike an anonymous inner class. I need to confirm that View is imported. Once nothing references the old FullScreenDialogFragment$1 class, it should be deleted. A test should drive ImageLoader into its error path and check that the content layout ends up VISIBLE, and do the same for success.